The collage screen has a bottom bar of labelled controls, but no test drives it. A new collage test needs to tap those controls by their label, just as the editor test already does. That label-tapping logic should be shared between the two tests, not copied into the second.

EditorActivityTest's private control(name) looks up the editor's R.id.rvControl RecyclerView. It walks every adapter position, scrolling to each one and idling so a holder is bound. It then compares the holder's R.id.textView text to the name and clicks the first match. If nothing matches, it throws an AssertionError carrying the name. The new CollageActivityTest needs the same behaviour against its own list, R.id.rvControls. Copying the loop would duplicate fragile scroll-and-idle logic. So I'm moving it into Screens as a static control(activity, listId, name), next to the other helpers such as tapItem.

The helper takes the list id as a parameter because the two screens use different ids. It still assumes each item carries a TextView with id textView, so the collage control layout probably needs to match that; I should check. Behaviour has to stay identical. That means idling after the scroll and after the click, skipping null holders, and failing with the name when no label matches. EditorActivityTest's wrapper just delegates, so its existing tests should pass unchanged.